Rotation flings feel wrong. The average horizontal movement that decides whether a fling happens is diluted when there are many samples. The resulting rotation amount also ignores the direction-aware, clamped impulse. Flings should trigger and travel consistently with the gesture's recent motion.

Right now the loop sums only the last few samples into sumX, starting from startN, but avgX divides that sum by count, the total number of samples. The comment even admits it. With a long gesture the average shrinks, so the check that Math.abs(avgX) is above 5 can fail even when the recent motion is fast. I'll divide by count - startN, the number of samples actually summed. I should confirm that value can't be zero when this code runs. It is probably fine if the loop always covers at least one sample, but I need to check how startN is derived.

The fling distance is (speed / 2) * timeScale * sumX, which is just raw sumX scaled up again. That skips impulse, the value already computed with its sign and capped at 100. Using (speed * impulse) / 2 keeps the sign, respects the cap, and matches the "d = v * t" comment. flingDuration stays the same. A test should check that many slow samples followed by a few fast ones still trigger a fling. It should also check that rotateFling has the sign of rotateVelocity and stays bounded when the velocity is huge.